The class that holds thumbnails over a DiskCache is named SortHolder, which says nothing about what it does. It does no sorting. It wraps a disk cache of thumbnails for the renderer. Readers of GalleryRenderer's item and bottom-strip caches are misled. The class should have a name that matches its role, with no change in behaviour.

Today GalleryRenderer keeps two fields typed as SortHolder, itemCacheA and bottomSortHolder. It fills them in the cache setup method by calling SortHolder.create(null, cacheA) and SortHolder.create(null, cacheB), where cacheB is the "subthumbs" DiskCache with scale 0.79f. The class's own doc comment calls it a thumbnail holder over a DiskCache. The renderer passes null for the memory argument, so only the disk is used. The name SortHolder does not fit that, so I'm renaming the class to ThumbnailCache, along with its private constructor and its static create factory, and moving the file to match.

This is a pure rename. The create signature stays (Object memory, DiskCache disk), and the disk-only behaviour is untouched. I'll also leave the field name bottomSortHolder as it is for now, to keep this small. In the renderer only the two field types and the two create calls need updating. Other references to SortHolder elsewhere in the project probably exist and still need a look. A compile is the real check here. Any existing cache tests should pass unchanged.